In the VVIP appointment payment callback, the response handling uses the opaque local names `i` and `d` for the parsed status and the payload string, which makes the success branch harder to read. Please make this code readable without changing how it behaves.

Inside `onResponse`, the code parses the response into a `JSONObject`, reads `optInt("status")` into a variable called `i`, and when it equals 1 it stores `optString("data")` in `d`. It then hands that string to `new ToJson().ListTwoJosn(...)` to build an `OrderPayResultEntity` and branches on `getNeedPay()`. Nothing is broken. The trouble is that `i` reads like a loop counter and `d` tells the reader nothing about what it holds.

I'll rename `i` to `status` so the check against 1 explains itself. The `d` temporary is used only once, so I'll inline `jsonObject.optString("data")` into the `ListTwoJosn` call instead of giving it a better name. Behaviour stays the same: the same keys are read, `optInt` and `optString` keep their defaults on missing fields, and the cast and the `needPay == 0` branch are untouched. `ListTwoJosn` is an unclear name, but I'm leaving it as it is because it belongs to another class. No other code changes, and any existing tests of this callback should pass unchanged.